Several listener callbacks in FeedbackAdapter use vague parameter names like paramView and paramDialog. These make the code harder to read and don't match the naming used elsewhere in the app. Rename them to plain, descriptive names so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

In FeedbackAdapter, the long-click listener on the message body takes its view as paramView. The ConfirmDialog listener's onConfirm and onCancel take their dialog as paramDialog and call dismiss on it. The names carry no meaning and stand out against conventional Android naming. Other classes are getting the same cleanup: arg0 becomes v, localException becomes e, p2 becomes index. So I'll use v for the view and dialog for the dialog, matching that convention.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match View.OnLongClickListener and ConfirmDialog.OnConfirmDialogListener. Inside onConfirm, dialog still needs to be a fresh name, not something that shadows confirmDialog. Its body otherwise stays as it is: delete from the database, notify mOnDeleteListener, then dismiss. No test needs to change. A compile plus a quick manual check is enough: long-press a message, confirm delete, then cancel, and make sure the dialog still dismisses both times.